The solve-exam screen crashes when a solve-videos request fails or comes back without a video list, because the observer forces `videos` to be non-null. A failed item-videos load can also reach adapter setup as null. Both cases should be ignored quietly so the screen keeps working.

Right now the fragment observes `viewModel.getSolveVideos()` and calls `adapter.updateAdapter(it.videos!!)`, so a missing videos list throws. The view model is probably being converted so that these LiveData become nullable properties, `solveVideos` and `solveItemVideos`, where a failed request posts null. Most of the other fragments are moving from getters to property access in the same way, so I switch to `viewModel.solveVideos` and `viewModel.solveItemVideos` here too. I still need to check that the view model exposes them under those names.

In both observers I return early from the lambda with `?: return@observe`. That covers both a null result and a result whose `videos` is null. Skipping is better than passing an empty list. An empty list would wipe videos already shown, and for item videos it would rebuild a fresh adapter, which resets the expanded row. `notifyDataSetChanged` also gets skipped, which is correct because nothing changed. A test should post null and a result without videos, then check there is no crash and the adapter is left untouched.